The point settings screen still works against the old rule model: a per-point cell with loose sub-rule fields (level, rhyme type, tone, same word) and helper types the rest of the app is leaving behind. The rule screens are moving to the rule types in the core module, so this screen needs to read and write a point through that model. A user should be able to open the screen, pick level, rhyme index, only-tone and its strictness, and same-word strictness and reference, save, and see exactly those choices when the screen is opened again.

Today the screen holds a `RuleCell` as `pointRule` and reaches into its fields. The level comes from `pzRule.level`, falling back to `RhymeRegular.RhymeLevel.C`. The rhyme type comes from `yyRule.rhymeType` or 0, the tone from `toneRule.value` or 6, and same word from `sameWordRule.value` and `.level`. Two of the level values go through `StrBuilder.ordinal(...)` before the switch picks a radio button, and it is unclear what that conversion does. The screen builds missing sub-rules by hand: a new `ExtraRule(1)` for same word on save, `RhymeTypeRule` for rhyme in the rhyme click handler, `ExtraRule(0)` for tone. Each is registered with `addRule` before its value is written. The action bar is typed as `e.a_2` and enabled through `m(true)`, and both names are unclear.

The neighbouring rule activities are being moved onto `RuleBean` from `shanks.scgl.core.rule`. The point held in `app.runtimePoint` is becoming a `PointNode`, so this screen no longer compiles against what the application hands it. I switch the field and the local in the rhyme click handler to `PointNode`. I read through its accessors: `getRegularValue`, `getRhymeIndex`, `getOnlyTone`, `getOnlyToneType`, `getSameWordType` and `getSameWordRefPointID`. I write through `setRegularValue`, `setRhymeIndex`, `setOnlyTone` and `setSameWordRefPointID`. The action bar becomes the androidx `ActionBar` with `setDisplayHomeAsUpEnabled(true)`, matching the other activities.

I could keep the old build-if-missing pattern by adding sub-rule objects to the node myself. That would copy the node's internal layout into the UI. Letting the setters own creation of a missing check is cleaner, and it removes the ordering trap the old comment warned about, where the value had to land in the registered rule. This does mean I need to look at `PointNode` to confirm each setter really creates the check when it is absent. `setSameWordRefPointID` has to do that on a fresh point, because the screen writes the reference whatever the stored state.

The defaults need care. The strictness levels are now real enums, so I switch on `ordinal()` directly. The case order 0..3 must then match the `CheckerType` order of force, warn, suggest and none, and that needs checking. When there is no only-tone type or no same-word type, the screen still shows level 4, and the same-word reference still shows -1. `getOnlyTone()` has to return something sane with no tone rule. Only values 1..7 check a tone button, so anything else simply checks none. `getRhymeIndex()` indexes `yyButtons` directly, so it must stay within 0..9. `getRegularValue()` must never be null, or `level.ordinal()` throws. The old code fell back to level C, and I should confirm what a fresh node returns here.

Beyond this screen, `ToneTypeCheckedListener` and `SameWordCheckedListener` are still constructed with `pointRule`. They probably need to accept a `PointNode` and write through the same setters. Their old imports go away, so their location needs a look. The PZ button handler now calls `setRegularValue` with the button's tag string, so the tags must parse into the level enum the node expects.

A Robolectric test should pin the round trip. It starts from `PointNode.newInstance()` placed in `app.runtimePoint`. It clicks level B, rhyme 3 and tone 2, checks the warn button for tone and the force button for same word, and enters reference 5. It then triggers the save menu item and asserts the activity finishes. The node should report `RegularType.B`, rhyme index 3, only-tone 2, `CheckerType.WARN`, `CheckerType.FORCE` and reference 5. Building the activity again should show the same buttons checked and "5" in the reference field, which proves both the writes and the restore path agree.